Every list screen reaches into its request's `response` and has to cast it to the concrete response class before it can read results, the end-of-list flag, banners or categories. This includes the home feed, collections, stroll, category, group-buy, search and related-goods screens. The casts are noisy and repeated at every use. A mismatch between a request and the class it is cast to only shows up as a crash at runtime. I want each request to hand back its response already typed, so screens read it directly and the compiler catches a wrong pairing. Behaviour should stay exactly as it is today.

In HomeFragment, `request.response` is cast to HomeResponse in six places. The pull-up listener casts it to check `isReachTheEnd()`. The OK branch of the handler casts it to feed `getResult()` to the adapter and the end flag to the list. `configHeadData` casts it into a local to read `category`. `configBanner` casts it twice to read `banners`. Those casts exist because the shared request type probably declares `response` as a common base response. Each caller then has to know which subclass the server reply was parsed into. GroupBuyActivity already calls `isReachTheEnd()` without a cast, which suggests the base type has that method but not `getResult()` or the screen-specific fields.

I'll type the response on the request side, most likely by letting each request declare its response class once. I prefer that to adding a typed getter to every request subclass, which would multiply boilerplate and still leave the untyped field open. Once the field carries the right type, every cast can go. The `GoodsResponse` imports then become unused in CategoryActivity, CollectionFragment, GroupBuyActivity, SearchResultActivity and GoodsReleateActivity. HomeFragment still names HomeResponse for its local in `configHeadData`. The code comments that mention "the cast" need rewording, since the assumption they describe remains but there is no cast any more.

This must not change runtime behaviour. HomeFragment's pull-up still dereferences `request.response` without a null check, and so does StrollFragment. That assumption is the same as before. CollectionFragment keeps its explicit null check. Mostly the compiler is the test here. Beyond that, a test should confirm that an OK reply still replaces the adapter data, sets the end flag and rebuilds the header only on the first page. The header rebuild should still happen only when there are exactly 9 categories, and the indicator should be hidden when `banners` is empty.